On some phones, reading a server answer fails after the HTTP request returns. Closing the connection there also closes its input stream, which the caller is still reading. Callers should get the complete answer and be able to read it on every phone.

Today the request method in GolfMidlet opens the connection and hands the open DataInputStream `is` back to the caller. In the finally block, closeAll closes only the output stream and the HttpConnection. The comment there assumes that, under the Generic Connection Framework, an opened stream stays usable after its connection closes. That assumption is the cause. On some handsets closing `hc` also closes the stream the caller got, so the caller reads nothing or hits an exception.

I will keep the existing branch that closes `is` and sets it to null unchanged. On the other path, I will read the whole body while the connection is still open, close the real stream, and give the caller a DataInputStream over a ByteArrayInputStream of those bytes. I choose this over moving connection closing to every caller because callers keep their current contract: they own `is` and must close it. Closing the in-memory copy is harmless.

The cost is that the whole answer sits in memory, which is probably fine for short replies. A failure while reading the body falls into the existing catch block. The finally comment needs rewording.

A test should use a connection that closes its streams on close and check that the caller still reads the full body.